The app-open ad manager is tied to the app's lifecycle and error reporting through types and calls with unclear one- or two-letter names. Its lifecycle callbacks are named a, b and d, and remote-call failures go to an unclear helper. Nobody can tell which lifecycle events the class reacts to, and it can't be built or maintained against the standard AndroidX lifecycle library. I want the class written against the normal lifecycle observer API, with readable callback names and the shared error logger the other ad classes use. Ad showing behaviour should stay exactly as it is.

OpenAds implements Application.ActivityLifecycleCallbacks and an interface reached as androidx.lifecycle.d_2. Its constructor registers itself with the application and then with a process-wide lifecycle through e0_2.F.C.a(this). The callbacks it overrides take an r_2 owner and have names like a, b, d, next to the readable onStart, onStop and onDestroy. The showAd path catches RemoteException from appOpenAd.a.N0 and passes it to d0_2.l with the "#007 Could not call remote method." message. None of these names say what they are, so the class only reads correctly if you already know what each letter stands for.

The readable overrides tell me what the rest are. onStart, onStop and onDestroy alongside three single-argument callbacks is exactly the shape of DefaultLifecycleObserver. So r_2 is LifecycleOwner, and by order a, b and d are onCreate, onResume and onPause. The registration chain in the constructor fits ProcessLifecycleOwner.get().getLifecycle().addObserver(this). owner.h().a(...) inside the resume callback fits owner.getLifecycle().addObserver(...). AppController builds OpenAds in its onCreate, so registering with the process owner from the constructor stays correct.

I could keep the unclear interface and only rename methods, but then nothing guarantees the overrides match real lifecycle events. Implementing DefaultLifecycleObserver directly lets the compiler check every override against the real library. For the error path I use ErrorLogger.logError, which NativeAdLoadedListener is moving to as well, so all the ad classes report remote failures the same way. The message text stays as it is. appOpenAd stays typed as va and the b5.b_2 wrapper stays too. Those belong to the ads SDK surface and are outside this change.

The onResume callback needs care. Each resume adds another anonymous observer whose onStart calls showAdIfAvailable and logs "onStart". The comment says the adShowing flag keeps this and the class's own onStart from showing twice. I am translating that block one to one: same anonymous observer, same empty overrides, now onCreate, onResume, onPause, onDestroy and onStop. I am not touching its behaviour in this pass. A fresh observer on every resume probably piles up over time, and that deserves its own look rather than being changed quietly during a rename.

After this, the d0_2 import and the androidx.lifecycle e0_2 and r_2 imports go, and any other file still calling those helpers needs checking. A test should confirm that creating OpenAds puts it among the process lifecycle observers. It should show that a process start calls showAdIfAvailable, and that one start after a resume shows at most one ad while adShowing is set. It should also show that a RemoteException from the show call is passed to ErrorLogger with the "#007" message and does not propagate.